The export servlet is cluttered with explicit casts that the generic types already make unnecessary. They appear when reading the `restEnabledSql.active` setting and when pulling the first request out of a script. An unused import goes with them. The code should read cleanly and compile without redundant-cast noise, with no change in behaviour.

The constructor wraps the result of `PrimitiveTypes.valueOf(..., Boolean.class)` in a `(Boolean)` cast before calling `booleanValue()`. Passing the class token probably makes the return type `Boolean` already, so the cast adds nothing. In `getFormatter`, `script.iterator().next()` is cast to `SQLProcess`, and that object's iterator result is cast to `SQLRequest`. If `Script` iterates over `SQLProcess` and `SQLProcess` iterates over `SQLRequest`, both casts are redundant. The `SQLProcess` import exists only for that cast, so it goes too.

I'm dropping the casts instead of suppressing warnings because the types carry the information. First I need to confirm the generic signatures of `PrimitiveTypes.valueOf`, `Script` and `SQLProcess`. If either iterator is raw, the bare calls won't compile. Behaviour stays the same: the "first request of the first process" lookup is unchanged, including its failure when the script is empty. No new test is needed; a successful compile and the existing export tests are enough.